Several activities take AdListener, AdRequest and InterstitialAd from the app's own unnamed package instead of from the Google Mobile Ads SDK, which the same files already use for AdView. Ads should go through the real SDK classes so interstitial and request handling behave consistently.

Start_Activity already imports AdView from com.google.android.gms.ads, but it takes AdListener, AdRequest and InterstitialAd from unnamed. Those are probably local classes that mirror the SDK API, so the activity builds requests and interstitials that may not reach the SDK. Other activities and fragments do the same, and AdViewExit uses unnamed.AdRequest next to the SDK AdView. I will point all of these imports at com.google.android.gms.ads. I won't patch the local classes further, because keeping two parallel ad APIs invites drift.

Call sites should compile unchanged if the local classes really mirror the SDK signatures, but I still need to check each use of loadAd, setAdListener, show and the listener callbacks against the SDK. Once nothing imports unnamed.AdListener, AdRequest or InterstitialAd, the local classes may be dead and need a look. A test should confirm that Start_Activity and the other screens build, and that they request and show an interstitial through the SDK classes.